The database configuration module registers DAOs for accounts, entitlements, messages and others, but it has no binding for the alert DAO. Anything that asks Dagger for an `AlertDao` therefore cannot be wired, even though the SQLite-backed alert table is already provided. I want alerts persisted through the same SQLite infrastructure as messages, with the same time source, so that alert local storage and the sync layer's alert change processing can be built by the graph.

Right now the module supplies `AlertTable` but nothing that turns it into an `AlertDao`. Messages already follow a clear pattern: `provideMessageDao` takes the `AndroidDatabaseManager`, the table and a `DateUtil.CurrentTimeProvider`, and returns a `SqliteMessageDao`. Alerts probably need a timestamp for the same reason messages do, such as stamping or expiring rows, so I'll mirror that shape with an unscoped `@Provides` method that builds a `SqliteAlertDao` from the manager, the alert table and the time provider. I'm not making it a singleton because the neighbouring DAO providers aren't scoped either, and the DAO is a thin wrapper over shared singletons. I'm also not using the deprecated style of the entitlements provider. The two imports go in alongside the existing alert and persistence imports.

Other parts of the graph move with this. The sync layer module now builds a singleton `SyncLayer` that includes the alerts change processor. That processor depends on `AlertLocalDataSource`, which probably sits on top of this DAO. I still need to check that `SqliteAlertDao`'s constructor matches the argument order I'm passing. A test should confirm the component resolves `AlertDao` to a `SqliteAlertDao` and that the injected time provider is the one the DAO actually uses for timestamps.